The driver licence screen's model types its country-list subscriber with an unclear type name, `ti.g_2`. The networking layer is moving to the standard RxJava `rx.Subscriber`. This model should follow so it stays consistent and readable, and so it keeps compiling against the updated retrofit manager signatures.

Right now `AddEditDriverLicenceBindModel` holds `licenseCountryListSubscriber` typed as `ti.g_2<HertzResponse<LicenseCountryList>>`. `getLicenseCountryListSubscriber()` builds an anonymous `ti.g_2` that overrides `onCompleted` and the other callbacks. `AccountRetroFitManager.getLicenseCountryList` now takes an `rx.Subscriber<HertzResponse<LicenseCountryList>>`, so an object typed as `g_2` probably no longer fits that parameter. The name also says nothing to a reader. I'm switching both the field and the factory to `rx.Subscriber` with the same generic argument. The anonymous class bodies stay as they are, since the callback names (`onCompleted` and the rest) already match Subscriber's.

This file uses fully qualified names rather than an import, so I'll keep that style. The `@Override` annotations should still compile against Subscriber, which is worth confirming. Other callers and managers such as `ValidationRetrofitManager` still call `.a(...)` on the observable, and that still needs a look. A test should check that the country list is delivered to the subscriber and populates the driver licence country fields.